The view holder that draws a super course card in the super courses list is still called AllCoursesViewHolder2. The name is a numbered leftover that says nothing about its role. It should carry a name that matches what it shows, and every place that refers to it should follow, so the list keeps working unchanged.

The holder binds a PerticularSuperCoursesDetails item and inflates item_all_courses through its companion `factory`. Its layoutRes acts as the view type in SuperCoursesAdapter, and this decoration reads it too. When the item type matches it or EnrolledCourseViewHolder's layout id, the decoration gives regular left and right spacing and small bottom spacing. I am renaming the class to SuperCourseViewHolder, which matches the adapter and item it serves. I am not inventing a new view type. The layout resource stays the same, so item types keep their values and spacing stays as it is.

The rename has to reach the class and its create() return type, the adapter's getItemViewType, onBindViewHolder and onCreateViewHolder, the doc comment on the binding class, and here the import and the factory.layoutRes check. The companion object keeps the name `factory`, so `SuperCourseViewHolder.factory.layoutRes` still resolves. I still need to search the project for other uses of the old name. A test should check that super course cards keep their padding and bind the same as before.